The ball-handling layer uses bare integers for ball states (0 to 3) and for sound effect IDs. Readers have to guess what `setStat(3)` or `playEffect(4)` means, and the comments have to explain the numbers in prose ("state 1 stays with the net"). This makes the flying, scored-and-falling and waiting logic hard to follow and easy to break when states or sounds change. Every state and sound reference in this layer should name its meaning. The same should hold for the other sound calls in the game. Behaviour must stay exactly the same.

Right now the ball update loop in BallLayer switches on `basketball.getStat()` with cases 0, 1 and 2. Case 0 hands the ball to `_basketry.doRebonse` once its z passes `_minBounceBasketry`, or moves it to state 2 when `getSpeedz()` goes negative. Case 1 lets `_net.updateFalling` drive the ball until it reports done, then moves it to state 2. Case 2 checks against the basketry again. Elsewhere, `setStat(3)` means the ball is parked and waiting. I see it at ball creation, when a stopped ball settles, when a ball is picked up, and when all balls are reset. The scoring path sets state 1 after halving the depth speed. The shot start calls `gamecontext.playEffect(4)`. None of these numbers say anything by themselves. The comments had to spell out "state 0", "state 1" and so on just to be readable.

I'll use named constants on BasketBall, since that class owns the stat field: STAT_FLYING for 0, STAT_FALLING for 1, STAT_FALL_FLYING for 2 and STAT_WAITING for 3. Sound IDs belong with the sound layer, so I'll use constants on SoundAdapter in com.melverio.game, and START_SHOOTING replaces the 4 here. The other obvious option is an enum for ball state. But `getStat()` and `setStat()` take ints, and other code may store or compare the int, for example the replay snapshots through `takeSnap`. Switching the type would spread well beyond a readability fix. I still need to check that BasketBall actually declares these constants with the same values, and that `isWaiting()` agrees with STAT_WAITING. For a switch over an int to compile, the constants must be compile-time `static final int`s.

The edge cases all come down to preserving values exactly. If STAT_FALL_FLYING were not 2, the fall-through from the net to the basketry check would quietly change. The transition from flying to falling-after-flying on negative z speed must keep the same target. The comment above the switch also needs rewording to match the names, because it currently refers to states by number.

I'll do the same cleanup for the sound calls in other classes. Floor's `playSound` uses 0, which becomes BOUNCE_FLOOR. Game's `swishShoot` uses 1, which becomes GOOD_SHOT. The countdown tick uses 5, which becomes TIMECOUNT. The end-of-level sound uses 2, which becomes LEVEL_END. Each of those files needs the SoundAdapter import, and so does this one.

Two small magic numbers nearby get the same treatment. The debug step in AbstractContext is hard-coded to 50000000 ns. I'll switch it to DEFAULT_NANO, assuming that constant is already 50 ms so the comment stays true, and I need to verify that. TimeDrawable writes 10 as the colon glyph index; I'll use its `colon` field, which should hold 10. If either value differs, this stops being a pure rename.

For testing, the point is that nothing observable changes. A unit test should assert the constant values: STAT_FLYING 0, STAT_FALLING 1, STAT_FALL_FLYING 2, STAT_WAITING 3, and the sound IDs 0, 1, 2, 4 and 5 for their names. That pins the mapping against later reordering. A replay-based check that runs a recorded game and compares ball positions before and after would catch any state transition I've mapped wrongly. I'd also confirm the TimeDrawable output still reads 0:45 for 45 seconds.